The song list adapter and several sibling adapters reach their data bindings through short, unclear method names rather than the data binding library's documented calls. Rows should inflate, bind and refresh through the standard API so the adapters build and behave predictably. Separately, the song list's fast-scroll section letter should come from each entry's artist name.

Today onCreateViewHolder passes binding.e() to the holder as its item view. SongViewHolder obtains its binding with DataBindingUtil.a(view). onBindViewHolder calls setVariable(1, song) and then getBinding().a(). What these methods are meant to do is unclear from their names. I read them as the root view, the bind call and the flush of pending bindings, so I am moving to getRoot(), DataBindingUtil.bind() and executePendingBindings(). The flush matters in a RecyclerView: without it, a recycled row may draw its old values for a frame. AlbumAdapter, ArtistAdapter, FooterAdapter, HeaderAdapter and GenreAdapter use the same pattern, and the footer and header progress rows also toggle visibility on e(), so all of them change together. Wrapping the old names in a helper would keep the unclear calls alive, so I am replacing them directly.

In getSectionName the items are Artist objects, so the letter should come from getArtistName(). The existing comment still holds: an empty name makes charAt(0) throw, and nothing guards it. The numeric variable ids passed to setVariable stay as they are. A test should pin down that the holder's itemView is the binding root, that bind returns the same binding, and that the section name is the artist's first character.